The parameter null checks in these classes, such as onPlaylistTransition3 in PlaylistTransitionRemover, go through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about its job. Readers can't tell it is a null check. These guards should use the standard Kotlin null-parameter check so their purpose is obvious and consistent across the codebase.

Today onPlaylistTransition3 calls MotionButton1.INotificationSideChannelDefault(playlistTransition, "") before it hands the event to VrPlaybackController.dispatchPlaylistTransition. From how it is used, probably throughout the project on incoming non-null parameters, this looks like a null-parameter guard. The name gives no hint of that, so each call site makes readers look up what it does. The plan is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and empty message, and replace the MotionButton1 import in the same spot. I'll leave the rest alone: the dispatch call, the cast of receiver, and the other imports. I'm assuming the two calls behave the same way. I still need to confirm that MotionButton1's helper really is only a null check, so that the exception type on null input doesn't change.

The same swap has to happen everywhere the helper is used. That includes PlaylistTransitionAdapter, the serializer, PlayerAnalyticsPlugin, MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, and more. Once no callers remain, MotionButton1 could probably be removed, but that needs a search first. A test should check two things. Passing null to onPlaylistTransition3 should throw before anything is dispatched. A non-null event should still reach dispatchPlaylistTransition unchanged.